The timestamp comparator that orders chat messages has meaningless parameter and local names (obj, obj1, chatsendmsgdata, chatsendmsgdata1). This makes it hard to tell which message is which at a glance. Give it descriptive names as part of the wider cleanup of callback and request names, without changing the ordering.

Right now `TimestampComparator.compare` takes two `Object` arguments named `obj` and `obj1`. It casts them to `ChatSendMsgData` locals called `chatsendmsgdata` and `chatsendmsgdata1`. It returns -1, 0 or 1 by comparing their `timestamp` fields. The logic is fine. The names just differ by a trailing digit, which makes the ternary tedious to read and easy to get backwards. I'll rename the parameters to `first`/`second` and the locals to `firstMessage`/`secondMessage`. The same kind of cleanup is going through the callbacks and request classes, replacing `paramObject`, `arg0` and similar names.

I'm deliberately leaving the comparison expression alone, including the raw `Comparator` and the explicit ternary. Rewriting it with a helper or generics would be a different change and could subtly alter behavior. Equal timestamps must still return 0. Nothing outside the method depends on local names, so no callers change. An existing ordering test, if there is one, should still pass: earlier timestamps first, ties reported as 0.